The jump routine for the player computes a sideways distance value from the tap position and then never uses it. That dead local clutters the jump logic and misleads readers into thinking the tap distance affects the jump. Remove the unused computation; jump behaviour must stay exactly the same.

In _jumpplayer, a local _direction is declared and later set to the absolute horizontal distance between the tap x and the centre of the player's rect, divided by the screen scale. Nothing in the lines I can see reads it afterwards. The sideways direction and facing are chosen by comparing _x against the rect's left (and presumably its right) edge, as the comment explains. So the value is dead. It suggests that tap distance scales the jump when it does not. I still need to check the rest of the method before I delete it, to confirm nothing further down reads _direction.

I'm removing both the declaration and the assignment rather than wiring the distance into the jump. Wiring it in would be a behaviour change nobody asked for. The assignment has no side effects, only getters and arithmetic, so dropping it cannot change state. A test should pin the behaviour as it is now: taps left of the rect, right of it, and within its width each give the same status, oY, jumpCount and facing as before.